The like-related methods are misleadingly named. The unlike path calls a method named `saveLike` that actually removes the stored like. Several static helpers are named for the opposite of what they do. Names should match behaviour so callers stop misreading the like and unlike flows.

In the presenter's `setLiked`, the unlike branch calls `model.saveLike(...)`. In the model, that method returns `removeLike(wallpaper.getMapId())` from the DAO, so the name states the opposite of the behaviour. Its neighbour `saveLikes` has the same problem. The comment above the branch even says an unlike "only saves", which repeats the confusion. The static helpers have the same fault: `removeWallpaper` queries the like state, `clearWallpapers` uploads pending likes, `unfavoriteLocal` checks whether the wallpaper has not been clicked, and `favoriteLocal` marks it clicked.

I am renaming rather than changing logic. Each method keeps its body and gets the name of what it does. Here that means `removeLike`, `removeLikes`, `queryLiked`, `uploadPendingLikes`, `isNotClicked` and `markClicked`. I am also fixing the comment, which keeps its note that the callback reads index `from` again. Every caller elsewhere still needs a look and an update. Behaviour is unchanged, so the tests that matter are that an unlike still removes the stored like and a like still saves and uploads.